Audio playback breaks at the edges of the Bible text. When the player reaches the final verse of a version, the timer task tries to look ahead to a verse that does not exist and fails. In the mode that alternates between the upper and lower versions, a verse that has no match in the other version also makes playback fail. Playback should finish cleanly at the last verse, and should stop alternating quietly when the other version lacks the verse, with no errors.

When the timer advances to the next verse, it increments Player.playingVerse and always fetches the verse after it from the cache to find where the current verse ends (nextVerse.mp3Posn). On the last verse, playingVerse+1 is past the end of the version. Depending on what getVerseFromCache does with an out-of-range index, that probably throws or returns null, and then reading mp3Posn fails. I'll guard the lookup with a comparison against Player.version.nbrVerses. Past the end I use null and set playUntil to 0. That value already means "no timing, play to end of file," so the existing check on playUntil <= 0 catches it. That check is an OR whose first operand is true, so it short-circuits and nextVerse.vs is never read when nextVerse is null. I prefer this to catching an exception because it reuses the meaning the code already gives to 0.

In the alternating two-version mode, the code maps the playing verse's book, chapter and verse into the other version with getVerseFromRef. It then uses the result as an index into getVerseFromCache. When the reference doesn't exist there, probably because of versification differences, the result is negative. Incrementing it or looking it up is then wrong. I'll return early on a negative value in both branches. Playback then doesn't switch into an invalid position. Whether playingVersion, already reassigned before the lookup, is left in a consistent state still needs a look.

Tests should cover playing through the final verse of a book or version without an exception, with playback running to the end of the file. They should also cover an alternating session where the lower version lacks a verse that the upper version has.